The overlay's five floating views live as static fields on MainActivity named JView, KView, LView, MView and NView. The names say nothing about what each view is. The only key is a comment on the declaration, so every place that touches a view needs a lookup to tell the pad from the side panel or the pointer. I want these fields to have descriptive names: the touch pad, the fixed side panel, the on/off toggle, the pointer and the touches view. The overlay's behaviour must not change. The main gain is readability in the service and in the tests that reach these fields.

Right now FloatingViewService inflates five layouts into MainActivity's static fields. mouse_touch_pad goes into JView. mouse_fixed_pad_right or mouse_fixed_pad_left goes into KView, chosen once from SettingActivity.isRightPosition. mouse_fixed_onoff goes into LView, mouse_touch_point into MView, and mouse_touchs into NView. The service then adds each view to the WindowManager in its own try block, moves them in onTouch, and removes them in the off button's handler. A line such as "hide JView and MView together" only makes sense to someone who remembers which letter maps to which layout. The declaration comment in MainActivity is the only place that records it.

The fix is a pure rename. JView becomes touchPadView, KView becomes fixedPadView, LView becomes onOffView, MView becomes pointerView, and NView becomes touchsView. Each name follows its layout file: mouse_touch_pad, mouse_fixed_pad, mouse_fixed_onoff, mouse_touch_point, mouse_touchs. I keep "touchs" as the layout spells it so the two stay easy to match. With self-describing names the mapping comment on the declaration is redundant, so it goes.

I could go further. I could move these views out of MainActivity into fields on the service, or wrap them in a holder object, since the comments already warn that the off button nulls them and later code has to check for null. That would change who owns the views and when they exist. The tests read MainActivity.<field> directly, and other classes may rely on the static access too. I keep the statics, the types and the null-after-off behaviour exactly as they are, and change only the names. Ownership is a separate question for later.

Nothing about behaviour should move. The collapse/expand handler still toggles the pad and pointer together and leaves the touches and on/off views alone. The off handler still removes each view while it is attached and then nulls it. onStartCommand still adds the five views in the same order, returning 2 if any add fails. It still measures the pointer for its size, and still shows only the fixed panel at start. The handler's case 9 still updates the pad and the panel. The comments that name views by letter need to use the new names, or they will point at fields that no longer exist.

Other references have to follow. The MainActivity declaration changes, and so do the tests that reach the fields. FloatingViewServiceTest, MainActivityTest, MouseAccessibilityServiceTest and SettingActivityTest all use KView, JView or MView for clicks, drags, visibility and layout-param checks. I will search the whole project for JView, KView, LView, MView and NView, including any use beyond these files. The fields are public static, so anything missed would show up as a compile error rather than a silent bug.

No new tests are needed. The existing ones already cover what matters. They check that the panel's gravity follows the hand setting, and that at start the fixed panel is visible while the pad and pointer are hidden. They check that collapse/expand hides and shows the pad and pointer and swaps the button icon, and that drags move the pad, panel and pointer. They check that off removes the overlays, and that the keys perform their global actions. Renaming the field references in those tests and seeing them pass unchanged otherwise is the evidence that this is only a rename.